The tiled renderer assembles the output grid wrongly. It looks up each tile with its indices swapped, so with non-square tile grids cells come from the wrong tile or are silently dropped. The right-edge refinement also clamps its search window to the image height instead of its width. Output should stitch tiles correctly and search the full right edge.

When stitching, the loop over x and y reads table2Arr[y / tileHeight][x / tileWidth]. The comment itself says the array is laid out [across][down], so the first index should be the horizontal tile number. Today the indices are reversed. With a square grid of tiles this only transposes which tile a cell comes from. With a non-square grid the lookup can go out of range, and the catch of RuntimeException swallows that and leaves the cell unset. I'll index as [x / tileWidth][y / tileHeight], keep the in-tile offsets x % tileWidth and y % tileHeight, and update the comment to match. I'm leaving the try/catch alone: other gaps, such as ragged edge tiles, probably still depend on it.

Separately, when x == width - 1 the right-edge search calls findEdges from right - 5 to MathUtil.min(source.height, right + 5). That is a horizontal range, so it has to be bounded by source.width. On a wide image, height clips the window too early, and on a tall one it lets the window run past the edge. A test should stitch a 2x1 or 1x2 grid of distinct tiles and check every output cell. It should also check the right-edge correction on an image whose width and height differ.